The demonstration click listener cannot drive any of the cart screens. Its entries for the cart congratulation sheet, the checkout button in the total-price block, "show all" in the cart compilation, the coupon button, the empty-cart button and the cart title button are all disabled, so a demonstration cannot walk through the cart flow. Those six entries should work like the real taps. The congratulation entry in particular should take the user to the orders list, and the sheet should know it was left that way when it closes. The other entries already work and should keep working.

The listener dispatches on a numeric id and casts `target` to the class that id stands for. Ids 8 onward dismiss dialogs such as `PresentHintDialogFragment`, `ProductMediaPreviewFragment` and `DefaultCityFragment`, and an earlier entry calls `viewModel.setSkip` on a fragment. Ids 2 to 7 are commented out, together with their imports of `CartCongratulationFragment` and the five cart controllers. What such an id currently does depends on the rest of the `when`, which I still need to check. Either way, none of the cart actions can be triggered.

They cannot be switched on as they are, because the members they need are not reachable or have different names. `CartAllPriceController.onCheckoutClick` and `CartCompilationController.onShowAllClick` are private. `CartCouponController` keeps its callback as a private `onCouponAction`. `CartEmptyController` uses a private `onEmptyClick`. `CartTitleController` has a public callback, but it is called `onClickAction`. On the congratulation side, `viewModel` in `CartCongratulationFragment` and `localNavigationHolder` in `CartCongratulationViewModel` are private. The fragment also has no state that records the user leaving for the orders list.

I could add a method to each controller that forwards to its callback. It is simpler to make the existing callback properties public and give them the names the listener uses: `onCouponClick`, `onButtonClick` for both the empty and title controllers, `onCheckoutClick` and `onShowAllClick`. Invoking a public function-typed property then looks like a method call. Inside the coupon, empty and title controllers, the click listeners that call these callbacks need the new names, including the comment in `CartEmptyController`. I make `onCouponSelected` public too, to keep the coupon controller consistent. Any code that builds these controllers with named arguments would break after the renames, so I will probably need to search for those construction sites.

For the congratulation sheet, I add a public `isNavigatedToOrders` and set it before the navigation and the `dismiss()` call. That way the flag already holds when the dialog's close handling runs. The navigation goes through the view model's `localNavigationHolder`, using the cicerone "LocalNavigation.MainTabs" and the screen key "my_orders_fragment_screen", which I need to confirm match what the real button uses. `viewModel` is lazy and must not be touched before the arguments are attached. A sheet on screen already has them, so making it public adds no new risk. A wrong `target` for an id will fail the cast, as with the existing entries.

A test should pin down that ids 3 to 7 each run exactly the callback the controller was built with. For id 2 it should check three things: the flag is true, the router navigated to "my_orders_fragment_screen", and the sheet is dismissed. The ids that already work should still behave as before.